The friends screen crashes when the intimate-friend or ordinary-friend list arrives empty. This happens when the broadcast extra is missing or when a list has no data. The handler assumes both the list object and its data are present, so a null result takes down the activity.

An absent list should be treated as zero friends, and the counter badge should stay hidden. The last good list should be kept rather than overwritten with nothing. The screen should also stop holding its badge views after it is destroyed.

In the handler, `msg.what == 1` pulls index 0 of `lists` (the "qinmifriend" extra) and `msg.what == 2` pulls index 1 (the "putonfriend" extra). Each result goes straight into `mgetqinmiFriend` or `getfriend`. The code then calls `getData().size()` with no checks. If the receiver put a null entry in the list, or `getData()` returns null, that dereference throws a NullPointerException on the main thread.

I want each branch to degrade to a size of 0, so the existing `size != 0` check simply skips showing the badge. I will only assign the field when the new value is non-null. That way a bad broadcast doesn't wipe out a previously loaded list that other code probably reads later. I'm not changing how `lists` is filled. Whether it can be shorter than two entries still needs a look in the receiver, because `lists.get(1)` would still throw in that case.

The handler is probably an inner Handler that outlives the activity. So I'll override `onDestroy` to null out `mFriend_tv`, `mFriend_iv`, `mFriend_tv1` and `mFriend_iv1`, after checking that `mFriend_tv` belongs to this activity instance. I still need to check that the handler tolerates those fields being null once they're cleared; it may need guards of its own.

A test should pin down three things. A null list gives no crash and a hidden badge. A list with null data does the same. A valid non-empty list still sets the count text and makes the badge visible.